The tripwire-hook opener handed out on join has only a display name, so the key-spending opener logic probably does not recognise it. Players with keys should be able to click it to spend one on a random enchanted book. Players without keys should be told they lack them.

Today onGive builds a TRIPWIRE_HOOK whose meta carries the green "Open Enchant Treasure" name and no lore. The click handling in Keys probably matches the opener on its lore as well as its name. If so, this hook is never treated as the opener, and neither spending a key nor the no-key refusal is reached. Rather than loosen that matching, I want the hook itself to carry the lore Keys expects. That lore is a blank first line, then a yellow "You have N key" line with the count in gray. N is read from the config at "Users.name.<uuid>.Keys". getInt returns 0 for a new player.

The count is fixed at join time and won't refresh as keys change. The wording stays singular "key", which I believe matches what Keys looks for, though that still needs checking. Tests should cover several things. The shown lore should read "[, You have 0 key]". Clicking with no keys should cancel with "You do not have the keys!". Starting with two keys, a click should produce one listed book and leave "Keys: 1".